The ASN.1, utility and X.509 classes this PKCS#7 code depends on now live under the com.lordara.pki namespace. The old com.lordara.asn1 and com.lordara.util paths no longer resolve, so this class fails to compile. It needs to build against the relocated library.

This PKCS#7 class imports ASN1Decoder, ASN1Encoder, ASN1Exception, ASN1OID, ASN1Tag, ASN1Type, BEREncoder, useful.AlgorithmID and Hex from com.lordara.asn1 and com.lordara.util. Those packages have moved under com.lordara.pki, so every one of these imports is stale. The fix is to point each import at the same simple class name under the pki prefix: asn1 becomes pki.asn1, including the useful subpackage, and util becomes pki.util. I am not adding wildcard imports or compatibility shims. The class names stay the same, so the method bodies should not need edits. If a signature changed in the move, the compiler will report it.

The same rewrite has to happen in the sibling pkcs7 and pkcs7_2 classes and in the keystore code. The keystore code also moves pkcs.pkcs8 to pki.pkcs8. The x509 types go to pki.x509 there. Imports that stay outside pki, such as cryptox, are left alone. A clean compile is the main check. After that, an encode/decode round trip of a PKCS#7 structure should confirm the behaviour has not changed.